When the lottery task fails, getLottery and makeLottery in AccountServiceNetImpl return null. The WeaverException that was caught is thrown away, so callers cannot tell a failed request apart from one that simply returned nothing, and they cannot show or log the real error. When the task throws and produces no data, both methods should return a Response that carries the exception with a null value. Null should remain only for the case with neither data nor an error.

Right now each method builds an empty ArrayList, runs the task and catches WeaverException into ex. It then builds a Response only if the list has at least one element. If run throws before filling the list, the list stays empty and the method returns null, so ex is lost. The comment above the list even states this, which tells me the loss was known rather than intended as a contract. The cause is that the only branch that builds a Response depends on data being present.

I'll add a second branch. When the list is empty and ex is non-null, return Response.result with a null value and ex. The null needs a cast to Boolean or RewardInfo, probably because Response.result is overloaded or generic and a bare null would be ambiguous or infer the wrong type. I keep the existing branch as it is, so data plus an exception still carries both. The existing comments need updating because they describe the old behaviour. Callers that treat a null return as failure may now receive a non-null Response with a null value. That needs a look wherever these methods are used, since unboxing the Boolean could throw. A test should pin down three cases: a throwing task gives a response holding the exception and a null value, a successful task gives the first element, and no data with no exception still gives null.